Every backend-driven activity test in the app, among them the user-info, login, password-change, verify-code and delivery-address tests, carries the same block of code: a static BackendServer field plus @BeforeClass and @AfterClass methods that start and stop the stub backend. The account helpers (register, loginUid, waitForToast) live in a separate account-only support class, even though other packages need them. I want starting and stopping the backend expressed once and reused, and all the shared helpers reachable from the main app test-support class. Adding a new backend-driven test should then be a one-liner instead of more copy-paste.

At the moment UserInfoActTest keeps a static BackendServer, starts it in a @BeforeClass method through AppTestSupport.startBackend(), and stops it in an @AfterClass method. LoginActTest, ModifyPwdActTest, VerifyCodeActTest and DeliveryAddressActTest repeat that same block almost word for word. Its test body uses AccountTestSupport.register(phone, pwd), which returns the uid as a String, and AccountTestSupport.waitForToast. DeliveryAddressActTest also keeps its own MRJ_Mobile_UserProxy USER constant.

I want the lifecycle owned by AppTestSupport, which will hand back a JUnit ExternalResource so each class can declare a single @ClassRule field named BACKEND. I pick a class rule over a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with other rules, while a base class would tie every test into one hierarchy. The rule's before hook starts the server, and its after hook has to stop it even when a test fails. ExternalResource runs after in a finally block, so this holds. The helpers move into AppTestSupport too. register becomes more general: it takes a leading first argument, which the callers here pass as "0" (I'm not yet sure what it means), and it returns a response object, so callers that need the id call getUid(). Calls to waitForToast and loginUid just change their owning class.

In this file I drop the BackendServer, AfterClass and BeforeClass imports, add ClassRule and ExternalResource, and switch the register and waitForToast calls over. The rest of the test body stays as it is. It still checks the crop intent's action and that the logo contains "/files/". Other users of AccountTestSupport across the project still need a look before that class can go away. DeliveryAddressActTest can rely on a shared static USER instead of its own. No test changes behavior, so the existing assertions should still pass, and they act as the check that the rule starts and stops the backend correctly.